The hand-written view bindings, FragmentMediaGridBinding among them, look up their child views through an unclear helper called E_2.j that lives in the leanback package. They also reference layouts and ids through AppResources instead of the app's normal R class. These bindings should use the standard view-binding lookup and the R class, so they read and behave like ordinary generated bindings and are easy to maintain.

Right now FragmentMediaGridBinding inflates R-equivalent layout fragment_media_grid through AppResources.layout. Its bind method resolves media_grid by calling E_2.j(rootView, id) and casting the result to RecyclerView. A null result breaks out of the missingId block so the missing-view error can be raised with id still set. The name E_2.j tells a reader nothing, and pulling it from androidx.leanback.widget for a plain RecyclerView lookup is odd. I'll switch to ViewBindings.findChildViewById, which is the helper generated bindings use for exactly this null-returning child lookup. I'll also point the layout and id at app.fenvarex.player.R. The inflate-detached-then-addView flow, the null check and the break to the throw stay as they are. The only things that change are the lookup call and the resource class.

The same swap is needed in the sibling bindings, including TabSuggestedLayoutBinding, SectionUfcVideosBinding and ItemTop10HeaderBinding, and probably more. Once no binding uses E_2 or AppResources any more, I still need to check whether anything else refers to them before they can go. A test should check two things: bind returns the RecyclerView when media_grid is present, and it throws NullPointerException naming the media_grid resource when it is absent.